The field that tracks how many contacts are currently selected for a group SMS is called `phone_size`. That name suggests the size of a phone list or a count of phone numbers. In fact it is the number of selected contacts, checked against the ten-recipient limit. Please rename it so its meaning is clear from the name alone. Behaviour stays the same.

The private int `phone_size` is documented as rising and falling with each `savePhone` add and remove, so it equals the number of selected contacts. It is decremented when a selected contact is deselected and removed from `savePhone`. It is incremented when a single-number contact is added, and again when a number is picked from the multi-number dialog. It is compared with 10 before any add, to show the "最多只能群发十个" toast. Nothing about it refers to a phone or a size, and the name invites confusion with the `size` variable in the same branch, which is the per-contact count of numbers. I rename it to `selectedCount`. That states what it holds and does not clash with `size`.

This is a pure rename, so comparisons, increments, decrements and the limit of 10 stay exactly as they are. I also update the inline comment that names the counter. The field is private, so only this class references it. Other files should be unaffected, but I still search the project for any remaining `phone_size` mentions in comments or strings. A test should pin down the existing behaviour. Selecting ten contacts and then trying an eleventh shows the toast and adds nothing. Deselecting one afterwards allows another to be added.